The notification settings screen crashes in a few situations. If a download progress or completion broadcast reaches the screen before any download has been started from it, the app crashes instead of just updating the screen. Picking a ringtone for the pre-Imsak alert does nothing: the choice is never saved, so the old sound keeps playing. Choosing a file whose location cannot be resolved also crashes the screen. The screen should stay up in all three cases, and the pre-Imsak ringtone choice should be saved like the other prayer ringtones.

The download receiver in this fragment handles three result codes. On 300 it marks the notification "Download complete" and updates the summary. On 200 it sets a determinate progress bar out of 100 on notification id 0. On anything else it shows a "Download failed" toast. The 300 and 200 branches call mBuilder and mNotifyManager directly. Those fields are only assigned after a WorkManager request is enqueued from this fragment, as the comment at that spot already says. So a broadcast that arrives earlier, from a download started elsewhere or before the fragment was recreated, throws a NullPointerException.

I considered creating the builder and manager eagerly when the fragment starts. But the notification is tied to a download this fragment queued, and posting "Download complete" for work it never started would be misleading. Instead I'll guard both notification calls with a null check on the two fields and leave the rest of each branch alone. The 300 branch still updates the on-screen summary from CurFile after the guarded block, so the visible result doesn't depend on the notification. I'll reword the comment next to the enqueue so it says the receiver skips the notification while the fields are still null, rather than saying it finds them null.

onActivityResult has a case per ringtone request code, and each one reads EXTRA_RINGTONE_PICKED_URI and commits it to default shared preferences under a per-prayer key. The pre-Imsak picker has no case, so its result falls through and is dropped. I'll add case 95 with the same shape as case 145: on RESULT_OK, store the URI string under "PreImsakRingTone". I still need to confirm that the pre-Imsak preference actually launches the picker with 95, and that the code reading the pre-Imsak sound uses that same key. If either differs, the new case won't help. It also needs its own break so it doesn't fall into 145.

getRealPathFromURI runs a CursorLoader query on the UI thread, calls getColumnIndexOrThrow, ignores the return value of moveToFirst, and reads the column. A null cursor, a provider without a DATA column, or an empty result all end in an exception. I'll return null early when the cursor is null. I'll switch to getColumnIndex and return null when it is negative, and return null when moveToFirst fails. Using getColumnIndex avoids catching IllegalArgumentException just to turn it into null. The javadoc should say plainly that null is returned in these cases.

A null path will now reach callers that "store whatever comes back". I still need to look at each call site to see whether storing null is acceptable there or whether it should skip the write. That decides whether this fix is enough for the file-picking crash or only moves it elsewhere.

Tests should check four things. First, delivering result codes 200 and 300 before any download has been queued does not crash, and 300 still updates the summary. Second, after a download is queued, progress and completion still reach notification id 0. Third, a RESULT_OK for request 95 writes the picked URI string under the pre-Imsak key, and a cancelled result writes nothing. Fourth, getRealPathFromURI returns null for a null cursor, a missing DATA column, and an empty cursor, and returns the path when a row is present.